The view holder in BaseNetworkErrorModel declares its view delegates and property metadata with opaque, short type names such as j6.a_2, n6.f_2, i6.u_2 and i6.p_2. Nobody reading the holder can tell what these types are or how the title, subtitle and pull-down TextView getters resolve. The same unclear names appear across the other epoxy models. I want the holder written against the real Kotlin runtime types, with the same behaviour, so the code is readable and consistent with the rest of the package.

Today NetworkErrorHolder keeps three delegate fields: title, subtitle and pullDown. Each is built with bindView on a view id and typed as j6.a_2. Each getter calls a(this, properties[i]) and casts the result to TextView. The static properties array holds three entries, each made by wrapping i6.p_2(holder class, name, getter signature, 0) in i6.u_2.d. By shape, these are a read-only property delegate, a KProperty, Reflection.property1 and PropertyReference1Impl. The sibling models (NetworkErrorModelBase, BaseEmptyStateModel, StandardHeaderModelBase, DashboardTitleModel) use the same names, so I'll treat them all as one consistent rename to the kotlin.* types.

I'll retype the fields as ReadOnlyProperty and the array as KProperty[]. Each entry becomes Reflection.property1(new PropertyReference1Impl(...)), with the same class, names, signature strings and flag, and I'll add the four imports. I won't touch the getters or the comment that ties the indexes to getters (0 title, 1 subtitle, 2 pullDown). The order stays as it is, and keeping it is the one real constraint.

One thing I still need to check is whether bindView in BaseViewHolder returns something assignable to ReadOnlyProperty. Another is whether the getters' a(...) call resolves on that type, since ReadOnlyProperty's own method is getValue. I'm leaving the call as it is, so that mismatch needs a look rather than an assumption. I'll look for other places that still use the old names.

A good test would bind a holder to an inflated layout and assert that getTitle, getSubtitle and getPullDown return the views with ids titleTextView, subtitleTextView and pullDownTextView. That test catches a slip in the view ids the fields bind.